The conversation list adapter and nearby SMS UI code carry explicit boxing and unboxing noise, such as Long.valueOf wrapped around a parseLong, .longValue() after a cast, and single-use temporaries. This makes the code harder to read. Clean it up so it relies on plain autoboxing, with no change in behaviour.

In ThreadCursorAdapter, the photo lookup parses the contact id with Long.parseLong and then wraps it in Long.valueOf before passing it to ContactUtils.loadContactPhoto. The timestamp path casts lastMessage.get(1) to Long and calls longValue() before handing it to ConversationListFragment.formatTimestamp. The compiler already boxes and unboxes at these call sites, so the explicit calls are only noise. I'll pass the parsed long and the cast Long directly.

Edge cases stay as they are. A non-numeric id still throws inside the try, which the comment says ends in the default photo. A null element at index 1 would still throw on auto-unboxing, just as longValue() did, if formatTimestamp takes a primitive. The same cleanup applies in NumberChoiceListener, where the getThreadId comparison against -1L drops longValue(), and in SMSConversationFragment, where the number and activity locals are inlined. There is nothing new to test. The existing rendering of the thread list, its photos and its timestamps should behave identically.